When a shop sign that has never been given an item is broken, or its supporting block disappears, the shop's data file stays on disk. A broken player also gets no "destroyed" message. Every shop removal, stocked or empty, should clean up its file and notify the player.

In ShopDestroyListener both handlers bail out with an early return when yamlFile has no "iteminfos". In the direct-break handler that return comes before the file deletion and the SHOPDESTROY message. In the handler that reacts when the attached block becomes AIR, it comes before the deletion. So an empty shop leaves an orphaned file under plugins/HShop/Shops. I am moving the deletion, and in the break path the message too, ahead of the "iteminfos" check. The item-dropping logic can stay below it. I am not duplicating the deletion into the early-return branch, because then it would live in two places.

The tests in this file should cover both paths with an itemless shop. To do that I place a STONE block under a fresh sign and then either break the sign or set the block to AIR. For the break case, the test asserts the destroyed message with its coordinates and that the shop file is gone. The AIR case sends no message, so there I only assert that the file is removed. Other tests that create signs probably need support blocks too.